Two tests in LocationMapTest, the keyword-search test and the rotation test, each begin with the same four lines. They wait until the activity reports 长沙市 as the user's city, tap the location-search entry, and wait until the keyword field appears. Because the sequence is copied, any change to how search is reached has to be made twice, and the two copies can drift apart. I want the tests to share one readable step that opens the search, with behaviour and assertions unchanged.

Today aKeywordFindsPlacesOfTheChosenCity and aRotationKeepsTheMapAndItsSearch both start with the same sequence. It calls idleUntil until getUserSelectCity equals "长沙市", then clicks ll_fragment_location_search. It then calls idleUntil again until et_special_search_keyword exists and is shown, and asserts each wait with assertTrue. After that the two tests diverge. One types a keyword and reads recycler_location_search. The other presses back, recreates the activity and reopens search on the rotated instance.

I'll move the shared prefix into a private static helper that takes the activity. It has to declare InterruptedException, since idleUntil probably throws it and both test methods already declare Exception. It keeps the assertTrue calls inside, so a failed wait still fails the test at the same point.

The rotation test's second open, on the recreated activity, is a different sequence. It neither waits for the city nor null-checks the field. Folding it into the helper would add new waits and change what that test checks, so I leave it inline.

PassengerMgmtFragmentTest gets the same treatment for its repeated tap-row-and-find-UpdatePassengerFragment steps, so the two test files stay consistent in style. No new test is needed. The existing tests must pass exactly as before, which shows the extraction changed nothing.